When an account's organization has no safety settings, the emergency number lookup in SafetyActions crashes, even though a later null check is meant to cover that case. The lookup should skip the default number and continue without error for organizations that lack safety settings.

Right now, once an account is found, the code gets the OrganizationSetting for the account's organization ID. It then calls getOrganizationSafetySetting().getDefaultEmergencyPhoneNumber() straight away, and only two lines later checks whether getOrganizationSafetySetting() is null. If there are no safety settings, that first call throws a NullPointerException before the guard can run. So the guard does nothing for exactly the case it was written for.

The smallest fix is to move the assignment of defaultEmergencyPhoneNumber inside the existing null check. It then runs in the same branch as the emergency-number fetch through UiUtils.executeBlocking, which needs the same precondition. I would rather do that than add a second null check, which would only repeat the existing one. When the setting is missing, defaultEmergencyPhoneNumber keeps whatever value it had before this block. I still need to check how it is declared and what later code does with a null or empty value. orgSetting itself could also be null if getOrganizationSetting finds nothing, and that case is still unguarded, so it needs a look too. A test should set up an account whose organization has no safety setting and assert that nothing throws and that the default number stays unset. A second test should confirm the default number is still read when the safety setting exists.